The panel's connect/disconnect test repeats what the end-to-end alerts-job test can check against the real connection path. It should keep only the failed-connect case answered SamaComm's way. The end-to-end test should assert that no "Connection Failed" dialog appears after a disconnect.

Today `connectAndDisconnectFireOnce` sets `connectOk`, builds a panel and checks that the defaults are "localhost" and port 1. It clicks Connect and expects the events "[tryconnect, connect]" with the Connect button disabled. It then clicks Disconnect and also calls `panel.disconnect()`, and expects only a single extra "disconnect" event, with the buttons flipped back. Finally `closeDialogs()` must return 0. All of this runs against stubbed answers that only mimic SamaComm. The one check that matters to users, no failure dialog after a disconnect, is better made in `AlertsJobsTest`. That test drives the real frame, so I put the assertion there, right after Cancel becomes enabled, using `dialogs("Connection Failed")`.

So I drop the test and reword the class Javadoc to describe a failed connect only. `closeDialogs`, `connectOk` and `button` are probably still used by the remaining test, but I need to confirm they are not left dead. The hostname and port defaults and the double-disconnect guard lose their direct assertions here. I should check whether anything else still pins them down before treating that as acceptable.